On Java 17, signing with a smart card or USB token fails once the card has been scanned. The scan finds the signing certificate, but when the tool then goes on to sign through the JDK's PKCS#11 provider, that provider is working with a module that has already been shut down. Scanning and signing should work in the same run on Java 17 as they do on older runtimes. The token scanner should also read its options (slot number, verbose output) and report a wrong PIN without depending on the command-line front end. That way other front ends can reuse it.

Today the token scanner opens the PKCS#11 library and lists slots. When `Pkcs7SignerCli.slotNumber` is -1 it takes every slot with a token present; otherwise it builds a single `SmartCardSlot` for the configured number. It reads each token's certificates and filters out CA certificates, expired or not-yet-valid ones, those with an unsupported issuer, and those without Digital Signature in KeyUsage. At the end of the successful path it calls `pkcs11Module.finalize(null)`. That call looks like tidy cleanup, but it is the cause of the Java 17 failure.

On Java 17 this wrapper shares the JDK's PKCS#11 module rather than holding a private one. Finalizing it after the scan therefore finalizes the same native module that the SunPKCS11 provider created later will use, so signing starts against a module that is already finalized. I considered re-initializing the module before building the provider, or creating the provider before scanning. Both would need the scanner to know about ordering it has no business knowing about. The simplest correct behaviour is to leave the module initialized and explain why in a comment, so nobody later puts the `finalize` back as cleanup. On older runtimes this probably just means the module stays initialized until the process exits, which for a command-line signer is acceptable. I still need to check whether the second slot-listing routine further down this class, or any other caller, finalizes the module too. If one does, it has the same problem.

The exception path never reached the `finalize` call anyway. When a `PKCS11Exception` escapes, the catch block prints the trace, logs CKR_DEVICE_ERROR or CKR_TOKEN_NOT_RECOGNIZED against the DLL name, and returns the collected list. Nothing about module lifetime changes there, and the per-slot error handling inside the loop stays as it is.

The second part of the work is decoupling. Every read of `Pkcs7SignerCli.verbose` and `Pkcs7SignerCli.slotNumber`, and the wrong-PIN exit through `Pkcs7SignerCli.fail((short) 25)`, move to a plain `Settings` holder. The scanner then stops importing the CLI class. On a wrong PIN the cached PIN is still cleared and saved before the failure call. Only the class that owns `fail` changes, and the code 25 stays the same. The common-name lookup used in the per-certificate log line moves from `SignedDoc.getCommonName` to `SignerUtil.commonName`, matching what the PDF signer now uses for the signer name. The same switch to `Settings` has to happen in the PDF signer (signature placement), the CRL checker (local CRL file), and the XAdES signer (overwrite, addSignature, post-processing). Any remaining references to the CLI's statics elsewhere also need a search. Whatever parses the command line must now fill in `Settings`, otherwise the slot number would silently fall back to its default.

A test should pin down that on Java 17, scanning tokens and then creating the SunPKCS11 provider and signing works in one run without a "not initialized" style error. It should also confirm that `Settings.slotNumber == -1` lists all slots with tokens and that any other value reads only that slot, and that `Settings.verbose` controls the `[DEBUG]` console output. Finally, a wrong PIN should still clear the `pincache` entry and exit with code 25.